When the player presses back on the menu and confirms the exit dialog, the activity finishes but the app keeps running. The exit callback has already disposed the game, so anything that still runs afterwards can touch that disposed game a second time and fail. Confirming exit should end the app completely, with nothing left to run or clean up again.

Today `AppBootstrap.shutdown()` only calls `finish()` on the bound activity. The exit callback disposes the game before that, so the process is left holding a disposed game while the normal finishing path is still to come. In `DeviceDriver` that path is modelled by `destroyGame()` whenever the activity is finishing and `gameDestroyed` is false. That is a second disposal, which can probably throw. I could guard disposal with a flag, but "exit" here means leaving the app. So I will have `shutdown()` call `android.os.Process.killProcess(myPid())` after finishing. It runs whether or not an activity is bound.

The driver then has to model a killed process. When `ShadowProcess.wasKilled` is true for our pid, it should only set `gameDestroyed` and skip `destroyGame()`, because a killed process renders no further frames. `ExitJobTest` should install a default uncaught-exception handler that records what it catches. After pressing the positive button it should assert that the activity is finishing and that the process was killed. It should then run a few more frames and assert that nothing was thrown, so a second disposal or a render on the disposed game would fail the test.